The click handlers in the adapter item bindings cast the result of `getItem(...)` to the adapter's item type. Those casts are redundant noise that hides the intended types, and they are repeated across many binding classes. The click-handling code should read the items directly, with no explicit casts and no change in behaviour.

In this binding, both the primary and the secondary click paths do the same thing. They get the `PhotoGroupAdapter` from `photoActions.getBindingAdapter()`, check `adapter.listener`, then cast `adapter.getItem(photoActions.getAdapterPosition())` to `PhotoGroupAdapter.Group` before calling `onPrimaryClick` or `onSecondaryClick`. The cast only compiles away cleanly if `getItem` already returns `Group`. That is probably the case once the adapter's base class carries the item type as a generic parameter, but I still need to check it for each adapter. If `getItem` still returns a supertype, dropping the cast breaks compilation, and the compiler will catch that.

I am only removing the casts. I am leaving the `(PhotoGroupAdapter)` cast on `getBindingAdapter()` alone, because that method's return type is not tied to this adapter. The same cleanup applies to the other binding classes that cast `getItem`. The listener-target casts in those files stay. Nothing changes at runtime, so the real check is that the project compiles. A click test that asserts the listener receives the `Group` at the clicked position should still pass.